The test harness's captcha lookup breaks once a test asks the same phone for a captcha more than once, or once a later test starts a new server. It returns the last captcha printed for that phone in all the captured server output, and it may return before the new one is printed. A second sign-in can then type an old or wrong code. Also, the sign-in steps tap "validate" before the login screen has received its reply to the send-captcha request. The new feed and messages tests sign several users in and out, and they need both fixed to run reliably.

Right now `captcha(phone)` waits until the pattern "captcha <phone> <digits>" appears anywhere in `serverOutput`, then scans every match and returns the last one. That buffer is static and grows across servers and across tests. Once a phone has a captcha in it, the wait ends at once, even if the server has not yet printed the captcha for the current request. The scan then returns whatever was printed last, which can be an earlier code or one from an earlier server. The new tests sign `ME` in and out repeatedly through the login screen, which makes this a real problem.

I want the reads to be consumed in order. I keep a static position, `unread`, and set it to the buffer's length when `start()` brings up a fresh server, so output from earlier servers is skipped. `captcha` creates one matcher, waits for `matcher.find(unread)`, moves `unread` to `matcher.end()`, and returns the group. Each call then waits for a captcha printed after the previous one it consumed, and two calls for the same phone get two different codes. The alternative of clearing the buffer would race with the Tee, which is still appending. A shared offset also covers calls for different phones, because whatever lies before the consumed match is skipped. The cost is that captchas must be read in the order they are printed, and I think that holds for these tests.

Receiving the captcha text does not mean the app has its reply to the send-captcha request. `LoginActivity` keeps a `salt` field, and it is probably set from that reply. So before pressing validate, both `signIn` and the matching step in `SignInTest` wait until `ReflectionHelpers.getField(login, "salt")` is non-null. A test should sign the same phone in twice in one run and check that the second sign-in succeeds with a fresh captcha.